Effect template cards sometimes show a blank or broken cover. This happens when a cover image fails to load. It also happens when an item reports a cover width of zero or less. In both cases the card should keep showing the placeholder background, and sizing should not divide by a zero width.

When binding an item, the adapter reads coverWidth and coverHeight and computes the item height by scaling the item width by height over width, then adds 2×dimen_4_dp of padding. If coverWidth is zero, that scaling divides by zero. With Int arithmetic this probably throws. If a negative width gets through, it gives a nonsensical size. I'll return early when coverWidth <= 0 and skip the sizing entirely. I prefer that to inventing a fallback aspect ratio, because we have no real dimensions to trust.

In the Glide listener's onLoadFailed, we call setPlaceholderImage with bg_tordevel_placeholder and then return false. Returning false lets Glide run its own failure handling. Since no error drawable is configured, that handling probably replaces our placeholder with nothing. Returning true tells Glide the failure is handled, so the placeholder stays. A test should pin down two things: a zero-width item binds without crashing, and a failed load leaves the placeholder visible.